In the join edit screen, the time choices and the theme grid are wired to the wrong fields. Tapping a time chip sets the join's category, and tapping a theme sets its preferred moment. Each tap should update its own field: time chips the prefer_moment, themes the category.

Today TagClickListener2 clears the four chip backgrounds, then reads the tapped view's Integer tag into JoEditBean.setActiveCategoryId. The theme grid, JoCategoryAdapter2, passes the selected position to JoEditFragment.setPreferMoment. The two handlers have their targets crossed. I will swap the two calls rather than rewrite either handler. The chip tag (0 now, 1 day, 2 night, 3 weekend) goes to setPreferMoment on the fragment. The adapter's selected theme position goes to getJoEditBean(owner).setActiveCategoryId. I will also fix the adapter's class comment so it says "chosen category". The cast of the tag to int still throws on a null or non-Integer tag, and I will keep the comment that says so. The adapter still starts at -1 until the first tap.

A test should tap each time chip and check that the fragment's prefer moment holds the chip's value while the category stays unchanged. It should then tap a theme cell and check that the bean's active category id equals that position. It should also check that the tapped chip gets the highlighted background.